Calls that save collaboration areas, catalogs and category trees pass bare integers such as 2 and 0 as the database action, so readers must guess what those numbers mean. The save call sites should state the action by name, so the intent is clear and mistakes are harder.

In saveColArea the script operation stores a collaboration area by calling colArea.toDB(2). Going by the sites being converted, 2 means an update and 0 an insert, but nothing at the call site says so. The same magic numbers recur wherever toDB is called: the migration fix that resaves every collaboration area, the category delete paths that resave the tree, base script saves, and the catalog and tree creators. I replace each one with the named constant from DatabaseActionEnum in com.ibm.ccd.common.enums.gen, using UPDATE for 2 and INSERT for 0, and add the import wherever it is missing.

I probably need to check that toDB accepts the enum value at each call, including the overloads that also take an EntryValidationErrors and a SaveEventTypeEnum. The UPDATE and INSERT constants must keep the values 2 and 0, or every save would silently do something else. Behaviour should not change. A test should confirm that saveColArea still performs an update and returns null, and that the creators still insert new trees and catalogs.